The MatchResolver field on GameplayScreen is named bonusHandler. The name suggests it handles bonuses, but it resolves matches and collects board objects, so readers are misled. It should be renamed to say what it does, and every place that uses it should be updated the same way.

GameplayScreen holds a public final MatchResolver, built in the constructor with the screen passed in. It is called in one branch of the screen's state switch, case 2, which runs resolveMatches. GameplayStage also reads it in its own case 2, to iterate columns for collection. The type and its behaviour are fine. The trouble is the field name bonusHandler. It sits next to a private bonusState field, an EmptyMarker, which invites the wrong idea that the two belong together. I'll rename the field to objectCollector, matching how GameplayStage uses it.

I'm keeping the type's fully qualified name as it is rather than adding an import. The qualification probably avoids a clash with another MatchResolver, so it's better not to touch it in a pure rename. The field is public, so every reference has to move together: the declaration, the constructor assignment, the case 2 call, and the GameplayStage access. I'll search the project for any other reader. Nothing about behaviour changes, so the build compiling cleanly is the main check, along with a game-flow test confirming matches still resolve in state 2.